The control settings test class has clutter. A leftover "probe" test compares every pair of control icon bitmaps and prints pixel values to stdout, and the class still imports WebView, which nothing uses. The placement test decides whether a control sits bottom-right or bottom-left from its position in the id list, so reordering or adding a control silently breaks the check. The view-mode toggle test checks only the message sent to the page and the icon, not the map's own reported view mode. I want the suite tidy, self-describing and checking what users actually observe.

Right now the class has a `probe` test. It loads eight PNG icons through `AppEnvironment.loadBitmap`, asserts that each pair is `sameAs` exactly when the names match, and prints two pixel values with a "PROBE" prefix. That was a way to check that the icons load as distinct bitmaps. It is not a statement about control settings, and it writes noise to the test output. The `assertIcon` checks in the real tests already depend on icons being told apart, and image loading is exercised elsewhere, for example by the image button test comparing against `loadBitmap("zoom_in_2x.png")`. So I'll drop `probe`. The `android.webkit.WebView` import also goes, since nothing in the class uses it.

In `controlsSitInTheControlsLayerByAnchorAboveTheBottomPlaceholder`, each row of `places` holds x, y, width and height, and the anchor side comes from `boolean right = i >= 3`. That couples the alignment to where the entry sits in `ids`: ZoomControl and ViewModeControl are right-anchored only because they come last. I'd rather each row carry its own anchor. I'll add a fifth column, 1 for bottom right and 0 for bottom left, and read `right` from `places[i][4] == 1`. A short comment will name the columns, since a bare int matrix is hard to read. The other option is a separate boolean array parallel to `ids`, but that is one more thing to keep in step. Keeping the anchor in the same row as the geometry keeps each control's expectations together. The margin check already switches between `rightMargin` and `leftMargin` on `right`, so nothing else in the loop changes.

The view-mode tap test checks that tapping sends `setViewMode` with mode "2d" and that the icon becomes `view_mode_2d_2x.png`. It never checks that the map itself thinks it is in 2D. A control could update its icon and message while `getViewMode()` stayed stale. After the first tap I'll assert `DXViewMode.DXVIEW_MODE_2D` equals `h.map().getViewMode()`. I need to confirm that `DXViewMode` is imported or in the same package, and that `h` is the harness in scope in that test.

The edge I care about is timing: the assertion goes right after the icon check, before the second tap, so it pins the state in between rather than the final 3D state.